Two problems in the profile "my data" screen. New documents get a random id from 0 to 99, kept as a string. Two documents added in the same session can therefore end up with the same id. Also, if saving fails, the committed items keep the unsaved edits and the cleared isNew flags. The screen then shows data the server never accepted. Ids should be unique, and a failed save should leave the data as it was before.

When a document is added, the view model builds a ProfileDocument whose id comes from Random.nextInt(0, 100).toString(). That range gives only 100 possible ids, so two new documents can collide easily. That is a problem if anything keys on the id, such as list keys, lookups or removal, which probably happens. I'll switch to UUID.randomUUID().toString(). The id is already a string, so the type doesn't change and the UUID import is the only addition. I'll update the comment to match. The Random import may then be unused unless something else in the file uses it, so that needs a look.

In saveChanges, `items` is overwritten with the working copy, with isNew cleared, before the update request goes out. On failure, only onFailure is called, so `items` keeps the values that were never saved. I'll capture `items` before the overwrite and restore it in the exceptionOrNull branch, before calling onFailure. A simpler approach would be to commit only after success, but committing first keeps the current flow, so restoring on failure is the smaller change. Restoring also brings back isNew on new documents, which is correct since they were never persisted. Tests should check two things. First, a failed update leaves `items` equal to the state before the save. Second, ids of several added documents are distinct.